After a restart, tracks that were downloaded for offline use before the app ended can show as not downloaded. The screen lists them before the offline index has been read back. The screen should catch up once the index is loaded and show those copies correctly.

Right now the cache receiver in this screen listens only for the STATUS_CHANGE broadcast. When it gets one, it calls notifyDataSetChanged on the trackList adapter. The list is drawn first, and the cache service probably reads its offline index later, so the rows paint before any saved copy is known. Nothing triggers the screen again when the index finishes loading. That makes the earlier cache sync work from an empty state and leaves the rows stale. The cache service broadcasts a LOADED action, so I'll add it to the same IntentFilter. In onReceive, I'll check for that action, call startCacheSync so the sync runs on the loaded index, and then redraw as usual. I'm reusing the existing receiver rather than adding a second one, which keeps registration and unregistration in one place.

The same fix is needed in the other five Audio screens, each with its own receiver. The comment on onReceive should also mention the new trigger. A test should download a copy, end the app, restart, and check that the row shows the offline state after LOADED arrives. It should run on this screen and two of the others.